When a PACE chip is read with a wrong CAN and active auth is enabled, the reader treats PACE's refusal as recoverable. It carries on and ends with a failure to read the SOD, which the UI shows as a document moved away. A wrong CAN should end the read at once with the same access-denied error a wrong MRZ key gives.

In PaceBacAuthenticator, after a PACE access failure, the code checks only config.isActiveAuthEnabled(). If that is true, it sets session.readerState to FAILED_CAN_CONTINUE with ACCESS_DENIED so the BAC fallback can run. Otherwise the failure is fatal. That fallback only makes sense for an MRZ-derived key. A CAN has no BAC counterpart, so continuing just walks into the SOD read and fails there with COULD_NOT_READ_SOD, a misleading outcome.

I'll keep the existing branch and narrow its condition. It stays recoverable only when the key is not a PACEKeySpec whose getKeyReference() is something other than 1; I take 1 to be the MRZ reference. A PACEKeySpec carrying the MRZ reference still keeps the fallback. I'll also update the comment. The DocumentReaderTest expectations for a CAN should change to FAILED_FATAL with ACCESS_DENIED for both the end state and the key-derived state, while the PACE verdict stays PRESENT_FAILED with INSUFFICIENT_CREDENTIALS. I'll add a UI test where a wrong CAN on a simulated PACE chip shows the access-control error dialog.